The batch-hide and restore step classes are full of local variables that are assigned and never used. Examples are `int mode = AudiosVaultActivity.defaultMode`, `ArrayList files = PhotoVault.files` and `boolean ready = VideoVault.ready`. They sit next to each call to encrypt the next file. They make the code read as if the mode or the file list shapes each step, which is not the case. They also clutter every branch of the kind switch. Please clear these dead reads out of the next-file step and the related callbacks. The flow of the batch and what the user sees must stay exactly the same.

In `NextFileStep.invoke` each arm of the switch on `kind` does the same work. It computes `next = position + 1`, casts `baseLocaleActivity` to the matching activity, and checks `next < size`. If there is another item, it calls the matching vault's encrypt method with a new `CopyResultHandler`. If not, it shows a toast. Kinds 0, 1 and 2 cover audio, documents and photos. Kind 3 is restore and still goes through `PhotoVault.encryptPhoto`. The default arm is videos, and it passes kind 5 to the handler. Before all that work, each arm reads a static from its activity, such as `defaultMode` or `DEFAULT_FLAGS`, into a local. Inside the `next < size` branch it reads the vault's `files` list, or `VideoVault.ready`, into another local. None of these locals is read again.

Those reads are pure noise in this file. None of them feeds the encrypt call, the handler's constructor or the toast. Deleting them leaves the control flow and the arguments exactly as they are. The one thing to keep in mind is that touching a static field can start class initialization. So a first touch of `AudioVault.files` could, in principle, run the static setup of `AudioVault` a moment earlier. In every branch, though, the very next line calls a static method on that same class, `encryptAudio`, `encryptPhoto` and so on. That call starts initialization at almost the same point anyway. The activity statics are read from the activity classes, which are probably already loaded when this step runs, because the cast object is an instance of that class. I don't expect any ordering change that anyone could observe.

I'll delete the statements and leave the code around them alone. I could go further and fold the five nearly identical arms into one helper that takes an encrypt function. The arms do share structure. But kind 3 uses `ArrayList` and a different toast string, and the default arm passes 5, not its own kind. A merge would mix real refactoring into a cleanup. That raises the risk of quietly changing which handler kind or message goes with which branch. For now, keeping each arm's behavior obviously unchanged matters more.

The same pattern shows up at each place that starts or continues a batch. That covers `FileIdCallback` before `uploadToDrive`, `RestoreFileAction`, `DocumentsExportCoroutine`, `PhotosBackupTask`, `AudiosSelectJob`, `DocumentsFinishCallback`, `CopyResultHandler` case 4 and `DriveRestoreStep`. I'll clean them in the same pass so the style stays consistent. In `DriveRestoreStep` this leaves an empty `else` block. That is harmless, but I should check it doesn't confuse anyone reading it. After the removals, `java.util.ArrayList` may no longer be used in some files. `RestoreFileAction` is one. I'll drop those imports, but only where nothing else uses the type. `NextFileStep` still casts to `ArrayList` in the restore arm, so its import stays.

I also need to check that the statics themselves, such as `defaultMode`, `DEFAULT_FLAGS`, `REQUEST_CODE`, the vault `files` lists and `VideoVault.ready`, are still used somewhere else. If a field was only ever read by these dead locals, it becomes a candidate for later removal. I won't delete fields in this change.

A test should fix what the step does at its edges. With three items, a step at position 1 should encrypt item 2 with a handler carrying position 2 and the same kind. A step at position 2 should hit the end branch and show `files_hidden` for the vault kinds, or `restored_successfully` for kind 3. The videos arm should still build its handler with kind 5, and the restore arm should still go through the photo encrypt path.